The AUS comparison screens, including the comparable category card, no longer build against the project's current shared components, date helpers and AUS model types. They need to compile and behave as before: the card still shows the status icon, tint and label plus a day-only submission date that never says "today". The screens should also be reachable from the app's dual AUS navigation graph.

ComparableCategoryCard still targets APIs the project no longer has. It imports AusComparableCategory directly, calls EnumIcon with an enumStatus argument, reads status.tint and status.labelRes, and formats the date through a standalone formatDateTime with includeDay, includeTime and showToday flags. The category type now lives under the name AUSComparableCategory, so I import it under the old alias and the body's uses of that name stay untouched. EnumIcon takes icon, and the status exposes icon, duration and code, so I map the tint and the label resource onto those. The name duration is unclear for a tint, so I need to confirm it really carries the colour. The date becomes the formatDateOrToday extension on submissionAt with showToday = false. I also pass showTomorrowOrYesterday = false, because the comment promises a plain day and a "Yesterday" label would break that. I still need to check that this helper leaves out the time, as includeTime = false did before.

The sibling sheets fail for the same reason. They need AUSFinding from app.loading, and the scaffold and toolbar parameters are renamed to state, topBar, content, navigationIcon, title and actions with two arguments. The navigation graph then has to register these screens. A test should pin that a submission dated today or yesterday renders as a plain date with no time, and that the icon, tint and label all come from the category status.